Creating a health challenge fails when the server's challenge-image response comes back with an empty goals list. The goal spinner has nothing in it, and pressing Create does not send the challenge to the fitness challenges endpoint, so the user cannot create anything. When the server offers no goals, the challenge should still be created from everything else the user entered, such as name, description, target, milestone, type, repetition and dates. The request should simply carry no goal field. Goals are optional on the server side, so a missing list should not block users.

When the create-challenge activity builds its request params, it sets params["goal"] from goals[binding.spinnerGoals.selectedItemPosition]. The list is indexed by the spinner position on the assumption that both come from the same list. If the image endpoint returns "goals": [], the spinner is empty. Its selected position is then probably invalid, and indexing the empty list throws before the request is built, so nothing reaches the challenges endpoint. The fix is to read the entry with goals.getOrNull(position) and put "goal" into params only when there is a value. I prefer this to sending an empty string or a placeholder. Leaving the key out is how the server is told there is no goal, and an out-of-range position on a non-empty list falls back to the same thing.

Two nearby things in the same activity also need fixing. In checkMandatoryFields, the start/end order check currently runs only without team permission. The broader condition I want runs it unless the user has team permission and the repetition is Monthly, because Monthly has its own check further down. The full-month branch computes dates with getMonthDateRange(monthName) in the current year. It should take the year from the selected spinner entry, the part after the space, so a month in next year gets the right range. That helper's signature has to grow a year parameter.

For the test, I stub get_challenge_images to return one image and an empty goals array. I wait until rv_image is visible, fill in the fields, pick Steps and Personal, and advance the clock past the click guard's second. I then set both dates through the DatePickerDialogs and tap Create. The test should check that a request reaches /api/v1/fitness/challenges, that the name is "Lunch walks", and that the body has no "goal" key.